While adding members to a group, choosing another category loses the group being edited. Clearing the table selection can also break add mode. A group should stay the target across category changes, a clicked group should not become a member, and the member list should be exact.

When a category is chosen, the controller always sets selectedEntry to the first entry of that category. In group add mode this replaces the group being filled. Members can then end up on the wrong entry, or the mode stops working. I could leave add mode when the category changes, but users need to pick members from other categories. So I keep selectedEntry when groupEntryAddModeFlag is set and still select row 0 for display. In the add-mode branch of the selection handler, a cleared selection gives index -1, which goes straight to getEntryData. I return early on -1, next to the existing early return for GroupEntry rows.

Nearby fixes belong with this. updateCategoryList should run after a new entry is created. personNameText should be cleared when an entry has no person. The file stream should be closed after writing. The test should check that deselecting returns empty output, and that clicking the group after a category switch is ignored. It should also check the exact member list, which must be only Alice. Rows are probably safer to find by name than by fixed index.